The click handlers that open the store and Tmall links in the browser spell the view action as a raw string literal. They also park each parsed URI in a throwaway local variable. Tidy these handlers so they read clearly and match the other screens that open external links, with no change in behaviour.

Today each listener in BannerTopActivity builds an empty Intent and sets its action to the literal "android.intent.action.VIEW". It parses getBtStoreUrl() or getBtTmallUrl() for the item at position into a local content_url, sets that as the data, and calls startActivity. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It removes the chance of a typo and makes the intent easier to read. Parsing inline inside setData drops a local that is used only once. I keep the empty constructor plus setAction and setData rather than switching to the two-argument constructor, so the shape stays familiar.

The existing comment says startActivity throws ActivityNotFoundException when no app handles the VIEW intent. That behaviour stays as it is, and a null or malformed URL still goes straight to Uri.parse. The same cleanup belongs in CCActivity's two link handlers and HomeActivity's bottom_layout case. A test should only confirm that each click still fires a VIEW intent with the right URI.